The project details screen crashes in a few easy situations. Typing a donation amount that is not a number, such as "." or "-", and tapping Donate or Add to Cart throws instead of showing the usual validation message. Tapping Donate or the share icon before the project details have loaded also crashes. So does a project whose image list is missing when the screen resumes. Separately, the image slider's first timer keeps running after the screen goes away. All of these should be handled cleanly: bad input counts as an invalid amount, and early taps are ignored until the data arrives.

Right now both the donate listener and the tvAddToCart listener check the amount with `donationAmount.toFloat() < 1` after making sure the text is not empty. `toFloat()` throws NumberFormatException for anything that does not parse, so a stray "." or "-" crashes the activity. The comment already says "" shows fieldRequired and "0.5" shows invalidAmount. I want unparseable text to take the same invalidAmount path. Using `toFloatOrNull() ?: 0f` does that: a null falls back to 0, which is below 1 and goes to the else branch. I keep the `!(... < 1)` form, so parseable values behave exactly as before.

In the donate path, `project!!` is dereferenced to fill the intent extras. The existing comment admits `project` is null until the details response arrives. I return early from the OnClickListener in that case, because there is nothing useful to send yet. Showing an error or queueing the tap would be more machinery than an early tap needs. The share icon's initial listener calls `buildDynamicLink()` before setupShareClickButton replaces it. That probably reads `project`, so it gets the same guard.

In onResume the code checks `project != null` but then does `project?.projectImages?.size!!`. That throws if `projectImages` is null. Using `?: 0` treats a missing list as fewer than two images, so the slider does not start, which matches the intent.

The one-shot "SettingUp" Timer in setupImagesInViewPager is fire-and-forget today, so nothing can cancel it. I assign it to `sliderTimer` so that whatever already cancels that field, probably in onPause or onDestroy, also covers the starter. I still need to check that `sliderTimer` is a nullable Timer field and see where it is cancelled. initTimerAgain may also overwrite it, and that looks fine because the starter has already fired by then.

Tests should cover these cases: "." and "-" go to the invalidAmount message on both buttons; "1" still proceeds; tapping Donate and share before the response arrives does nothing and does not crash; resuming with a null image list is fine.